The settings screen still depends on the old helpers that scattered imports point to. Event posting goes through the unclear `c_2.c().k(...)` call. Navigation and dp conversion both come from a single `ext.Navigator`. The screen should post events through the standard EventBus and pull navigation and pixel conversion from their proper homes. This keeps it in line with the rest of the app and easy to follow.

Right now SettingActivity imports FlowObserver and Navigator from `ext`, and it posts the logout notification with `c_2.c().k(NotifyEvent(88))`. That name says nothing about what it does. The activity also leans on `Navigator.dp2px` to size the feedback dialog's input box, which mixes layout math into the navigation helper. Other screens across the app are being moved to the same homes: FlowObserver in `flow`, Navigator in `app.navigation`, and greenrobot's `EventBus.getDefault().post(...)` for events. This screen has to follow or it falls out of step.

I'll post `NotifyEvent(88)` through `EventBus.getDefault().post` and keep it ahead of the splash navigation, so the order stays as it is. `Navigator.navigateWith` stays, now imported from `app.navigation`. The min height moves to `DensityUtils.dp2px(this, 220f)`, so I need the `ext.DensityUtils` import. I still need to check that subscribers to event 88 register on the default EventBus instance. If they listen elsewhere, logout will go unnoticed. A test should confirm that logout still delivers `NotifyEvent(88)` and opens "/app/splash" with `extras_type` 1, and that the feedback box keeps its 220dp minimum height.